When setting a PIN fails because the network or server is unavailable, the alert shows the title text twice, once as the heading and again as the body. Users should see the proper title plus a descriptive message explaining the problem.

In SetPinCodeTarget's error handling, the "#NETWORK_UNAVAILABLE" and "#SERVER_UNAVAILABLE" codes each build an AlertPopup whose title and description both point at the same *_title string resource. As a result, the body repeats the heading and never tells the user anything useful. The fix is to pass the matching common_internet_unavailable_description and common_server_unavailable_description resources as the body. While doing that, I also switch to the titleRes and messageRes parameter names, which the AlertPopup constructor probably expects for resource IDs. I still need to confirm that signature and that both description strings exist in every locale.

The else branch, which falls back to the server text, stays as it is, and so does the OK button. A test should trigger each of the two error codes and assert that the popup's message differs from its title and matches the corresponding description resource.